The compose-reply screen no longer builds against the current datastore and drafts APIs. Reading the contact-form options, loading a saved draft for a conversation and saving a draft all go through members that have since been renamed. The screen needs to work again without any change in behaviour.

Right now ComposeReplyReducer calls datastore.getContactFormOptions() and draftsProvider.load(subject) when it builds the form. When the user types, saveDraft calls draftsProvider.save(conversationId, draft). Those dependencies probably now expose contactFormOptions as a property, plus getDraft and saveDraft. The Koin wiring and ConversationReducer are being moved onto renamed collaborators in the same pass, so this reducer has to match.

I am only renaming the calls. The existing-form guard that skips rebuilding stays as it is. So does canSend, which is still just draft.isNotBlank() and ignores attachments, and the DraftSaved event is posted as before. I should check whether getDraft returns the same nullable type that load did, so originalDraft and the form setup still behave the same. A test should confirm two things: opening compose reads the stored draft and the contact-form options, and saveDraft persists the text under the conversation id and emits DraftSaved with the right canSend value.